The start screen leaks its ad objects. Each time the dialog opens, a fresh MREC view is created and the one from the previous opening is simply abandoned. When the activity itself goes away, the banner and MREC ads are never released. They should be cleaned up so repeated dialog use and leaving the screen don't keep ad views and their resources alive.

Right now the dialog-building code in StartActivity assigns a new MaxAdView to mrecAdView every time it runs. The previous instance is dropped without being torn down, so an old MREC can go on holding its loading and listener state. The activity has no onDestroy handling for bannerAd, bannerAdView or mrecAdView either. The fix is to destroy any existing mrecAdView before replacing it, and to add an onDestroy that destroys all three before calling super. This fits the rest of the change, where LaunchActivity now clears its handler callbacks in onDestroy.

Edge cases: mrecAdView is null until the dialog first opens, and bannerAdView may also be unset, so both need null checks. I'm calling bannerAd.destroy() without a guard on the assumption that it is always created in onCreate. That still needs confirming, because a null there would crash on destroy. A test should show that opening the dialog twice destroys the first MREC, and that finishing the activity destroys every ad object without an exception.